In MobileAuthService, some parameter names no longer match their types. socialLogin takes a MemberAuthToken but calls it memberRequestModel, and sendVerificationEmail does the same with a MemberData. The names should say what is actually passed, so callers and readers are not misled.

In socialLogin the MemberAuthToken parameter is named memberRequestModel and is forwarded as memberAuthToken to apiService.memberSocialLogin. In sendVerificationEmail a MemberData parameter is also named memberRequestModel and is forwarded as memberData to apiService.verificationEmail. The name was probably carried over from the nearby method that really does take a memberRequestModel. I'll rename each parameter to match the argument it feeds, memberAuthToken and memberData. That keeps the forwarding calls symmetrical and makes it clear these are not request models. Types, return types and the authType argument stay as they are.

Behaviour does not change, but Kotlin parameter names are part of the call syntax. Any caller that passes memberRequestModel = ... as a named argument to either method will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. No behavioural test is needed. A successful build across the module is the real check.